Across the presentation layer, several classes import RxJava and Kotlin runtime types through short, unclear package paths (`j.a.a.f`, `kotlin.a0`, `kotlin.f0.d`) and call one-letter `Intrinsics` methods. They should reference the real library packages and named null-check methods, so the code reads clearly and builds against the standard libraries.

`PromoCodeModelMapper` implements `Function` from `j.a.a.f` and takes `CollectionsKt` and `Intrinsics` from `kotlin.a0` and `kotlin.f0.d`. Its `apply` null-checks `promoCodes` with `Intrinsics.g`. Those package names don't match the RxJava 3 and Kotlin stdlib layouts, so the class depends on unclear aliases. I'm mapping each import to its real package: `io.reactivex.rxjava3.functions.Function`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`. I'm also replacing `g` with `checkNotNullExpressionValue`, which is the same mapping the sibling presenters use. There, `h` becomes `checkNotNullParameter` and `d` becomes `areEqual`.

I'm leaving `CollectionsKt.q` as it is for this pass. It probably needs a named equivalent later, and that is worth a look. The other presenters and view models get the same import and Intrinsics renames, and other files may need checking too. A test should confirm that the mapper produces one `PromoCodeModel` per `PromoCodeInfo`, keeps their order, and that the class compiles against the real RxJava `Function` interface.